The browse callbacks go by different names in each class. HttpBrowsing implements BrowseListener through onCallback, BrowseController through onBrowseResult, and the RecipeListener completion method appears as onResult, onRecipeResult or onRecipeFinished depending on the caller. Because of this the interfaces and their users don't line up and the build breaks. Each browse-step callback and the recipe-completion callback should have one name everywhere it is implemented or called.

In HttpBrowsing, BrowseListener is implemented as onCallback(BrowseHolderRecipe, String). browseListener points back at this object, so its pageSpeedTest follow-up calls browseListener.onCallback and ends up in the switch on callbackType. When a run finishes, notifyListener stamps the end time, calls recipeListener.onResult(browseHolder) and then nulls the listener so it fires only once. BrowseController has its own names for the same two contracts, onBrowseResult and onRecipeResult, and AdHocTestRunningFragment uses onRecipeFinished. The interfaces can't satisfy all of these, which is the cause of the mismatch.

I'm settling on onResult as the BrowseListener method and onBrowseComplete as the RecipeListener method. Reusing onResult on both interfaces would be confusing for a class like HttpBrowsing that deals with both. In this class I rename the override, the internal browseListener call, and the constructor comment that mentions the callback target, and I change notifyListener to call onBrowseComplete. The switch body and the null-out after notifying stay the same. BrowseListener and RecipeListener have to be updated to match. Every implementer still needs checking, including WorkOrderService and WptWorkOrderService, and probably others. A test should confirm that the "N" doWebTest path reaches the pageSpeedTest branch and that onBrowseComplete fires exactly once.